The chart crashes when it holds fewer than eight points, because setting the visible window fails on such short data. Separately, when values are large, the value animation can stall just short of its target and keep requesting frames forever. Both should just settle normally.

In the window calculation I clamp `m.visibleBars` with `coerceIn(8f, total)`, where `total` is `chart.size`. When the chart has fewer than eight points the upper bound is below the lower bound, and Kotlin's `coerceIn` throws in that case. I'll raise the upper bound to at least 8f, so `n` becomes 8 for short charts. The later window math takes `max(0, ...)` for `offset`, but whether the start index is also clamped at zero still needs a look. A test should build a chart with, say, three points and check that it computes a window without throwing.

In the easing step, while `abs(dv) > 0.02f` I add `dv * 0.13f` and set `need = true`. With large magnitudes that increment can be smaller than the float's precision, so the value never changes and the loop asks for frames forever. Loosening the threshold would depend on scale. Instead I compute the next value, and if it equals the current one I snap to `target`. A test should animate toward a large target, such as one around a million, and check that it reaches the target exactly and `need` eventually goes false.